The date helpers in DateUtils hold some small style problems that make them harder to read. A few functions store a result in a local variable only to return it on the next line. In getTimeInHours, a variable named for seconds actually holds minutes. The aim is to tidy these up so the code reads as it behaves, with every result staying exactly the same.

In getCurrentLocale, the if/else that picks between LocaleList.getDefault()[0] on API 24 and above and Locale.getDefault() is assigned to currentLocale and then returned. convertHHmmssTimeStringToSeconds does the same with totalSeconds. Both can return the expression directly. The real readability problem is getTimeInHours. Its comment already says the intermediate value holds minutes: the input divided by 60, or 2 * 60 when the input is null. But the variable is named seconds, so the final divide by 60 looks wrong to a reader. Renaming it to minutes makes the code match the comment. I'm not changing the arithmetic. Null still gives 2 hours, and truncation still turns 5400 seconds into 90 minutes and then 1 hour.

This is the same kind of cleanup as in the use cases and the Firebase source, where redundant lets, casts and temporaries are dropped. No behaviour is meant to change, so the existing tests, if any, should still pass. A test should pin down getTimeInHours for null (2) and 5400 (1), and "01:02:03" converting to 3723.